The text lambda that forwards to either TextComposables or TextComponents still uses a separate annotated-text type for its text field, its constructor parameter, and its casts in invoke. The rest of the UI layer is standardising on Compose's own AnnotatedString, and callers now have AnnotatedString values to hand. This lambda should accept and hold AnnotatedString throughout. That way callers can pass their text straight through, with no conversion and no mismatched types. Both variant paths should otherwise behave exactly as before.

Right now TextComposableLambda stores its `text` as `text.AnnotatedText` and takes that type as the first constructor argument. In `invoke`, variant 0 reads the field directly. Every other variant reads it as an Object and casts it back to AnnotatedText before calling TextComponents. Meanwhile ComposableContentWrapper, ScreenContentLambda, BottomSheetContentLambda and HeadlineImageCaptionKt are moving to `androidx.compose.ui.text.AnnotatedString`. Once they move, this class would be the one holdout. Whatever builds it would have to hand over a type that no longer matches what the surrounding code produces.

The fix is to swap the import and retype the field, the constructor parameter, the local in case 0 and the cast in the other branch, all to AnnotatedString. I'm not adding an adapter or a conversion here, because the other lambdas simply retype as well. A wrapper would keep two parallel text types alive for no benefit. The `TextStyle` import already points at androidx.compose.ui.text, so this brings the text type in line with it. The local names `annotatedText` and `annotatedText2` can stay as they are, since only their types matter. Nothing about the variant dispatch, the flag words or the order of arguments changes.

The cast in the non-zero branch is the one edge I need to watch. If some call site still builds this lambda with the old type, the compiler will flag it at construction. So I should probably grep for every `new TextComposableLambda(` and confirm each one passes an AnnotatedString. I also need to check that the TextComposables and TextComponents entry points take AnnotatedString now, or the forwarded calls won't compile. A test should build the lambda with an AnnotatedString for variant 0 and for a non-zero variant. It should then check that each one forwards the same instance to the right callee without a ClassCastException.